The flash sale survey has no question pages yet. The survey's page content calls `w4_2.M` and `w4_2.L`, but `w4_2` only provides the directions row and the rating input (`K` and `Q`). So the coming-soon question and the distance question have nothing to render. Both pages are needed: one asks whether the user would buy the upcoming sale, and the other asks how far they would travel for it.

Right now `w4_2` holds two statics, `K` and `Q`. Both are hand-lowered: they take a `Composer` and a changed-flags int and forward to `FlashSaleSectionsLowered`. The survey content expects `M` for the coming-soon page and `L` for the distance page, and neither exists.

I'm writing the two pages as ordinary `@Composable` functions in their own file, FlashSaleSurveyPages.kt. In `w4_2` I'm adding `M` and `L` as annotated `@Composable` `@JvmStatic` forwarders. I'm not copying the lowered style of `K`/`Q`. Those two take the composer and flags by hand because compiled callers pass them that way. For the new pages I prefer the compiler-generated signature to threading `Composer` manually. I still need to check that the caller's call shape matches.

`M` takes `onAnswer` and `onBack`. `L` additionally takes the current `DistanceAnswer?` selection and `onSelect`. The distance page keeps no state of its own: it shows a row per `DistanceAnswer` value and greys out "done" until a value is selected. Rows whose `maxKilometres` is null use the "further" string.

A test should check three things:
- The done button is disabled when `selected` is null.
- Tapping either a row or its radio button calls `onSelect` with that answer.
- The close button on both pages calls `onBack`.

The header comment also needs updating to name `M` and `L`.